The recent-services DAO implementation still refers to the old names of its interface, its insert adapter and its delete statement. Those names are out of step with the renamed types elsewhere in the Room data layer. It should compile against the current names and behave exactly as it does today.

RecentViewedDao currently implements RecentViewedQueries. It holds a RecentServiceInsertionAdapter for bulk inserts into recentServiceTable and a DeleteRecentServicesStatement that is compiled once and acquired and released around each clear. Both are built in the constructor from the RoomDatabase. The interface, adapter and statement types have been renamed elsewhere in the project, to RecentServicesDataDao, RecentServiceInsertAdapter and DeleteAllRecentServicesQuery. This class has to follow those names or it stops building.

I only change the type references: the implemented interface, the two field types and the two constructor calls. The field names recentServiceInsertionAdapter and deleteRecentServicesStatement stay as they are, since they are public and other code may read them. Renaming them would spread the change without need. I still need to check that the renamed interface declares the same methods, so the existing overrides still match. A test should confirm that inserting, reading all rows and clearing all work unchanged, including a clear repeated after the shared statement has been released.